WalletData's constructor and equals call the helpers fu.k_2.g and fu.k_2.b, whose names say nothing about what they do. Anyone reading the class has to look them up to learn that one is a null check on a parameter and the other a null-tolerant equality test. Please express these calls with the standard, self-describing Kotlin runtime helpers, so the class reads plainly and matches the rest of the codebase. Construction and equality must behave exactly as they do today.

Today the WalletData constructor calls fu.k_2.g(type2, "type") before it stores type. Type is the one argument the mask cannot clear. The other arguments are nulled when their bit is set in mask. In equals, type is compared with !=, which is fine for an enum-like value. Network, recipient, recipientDisplay, wallet, address, destinationTag and amount are each compared with fu.k_2.b, and the method returns false on the first mismatch. Judging by the call sites, g is probably a parameter null check that names the parameter, and b is probably a null-safe equals. I want that intent visible in the code.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for b. The same swap is happening in RefreshAddressBookEvent, InternalTransferData, BalanceStream and FilterTransactionsLambda, so WalletData should follow suit. I use fully qualified names here because this file already calls fu.k_2 fully qualified. Adding an import is a possible alternative, but it would make this file inconsistent with its own style. I leave the type comparison, the mask handling and the comment about bit 1 alone. Equality stays field-by-field in the same order.

The important edge cases are nulls. Two WalletData objects whose fields are both null must still be equal, and a null on one side only must make them unequal. areEqual gives both of these results. Constructing with a null type must still throw and cite "type". A test should pin down all of this, for example mask 6 against mask 0 on otherwise identical arguments, along with hashCode consistency. Other callers of fu.k_2 across the project still need a look.